A customer waiting on the pending-order screen gets no sound and no system notification when something happens that needs attention. A driver's new auction offer appears silently in the list. When the search times out, the no-offer sheet opens with no alert. If the phone is pocketed or the app is in the background, the customer misses offers and timeouts. Each of these events should play a sound and post a notification. Tapping the notification should bring the customer back to the waiting screen.

Today, when an offer arrives, `MapPendingOrder` inserts it into `auctionAdapter`, notifies the item insert, and runs `checkAdapter` and `checkDialogNoOffer`. Nothing else happens, so the customer gets no audible or system-level cue. The search-timeout socket branch is the same. It stores `idOrderFromTimeoutMessageSocket`, updates `noOfferBottomSheetDialog` and shows it, and stays silent. The presenter is getting an announce step for status changes (searching, accepted, arrived, canceled) that plays a sound and posts a notification. These two activity-level events need the same treatment so the screen behaves consistently.

I'll reuse the existing helpers rather than build a new path. For an offer, `MyMediaPlayer` plays the raw "get_offer" file through `Scoring.getRawUri`. `Scoring.NOcar()` already exists for the no-car case. `NotificationsLocal.show` takes a text and `MapPendingOrder.class` as the screen to open. The offer notification uses the new `new_offer` string, which I need to add to the resources. The timeout notification uses the server's text from `socketMessageSearchTimout.getData().getText()`, so it matches what the sheet says. Both calls go right after the UI update, inside the same branches, so they fire only when an offer is actually inserted or the sheet is actually shown. I won't add dedup like the presenter's per-order map. Each offer is a distinct event, and the timeout only announces when its branch shows the sheet.

Tests should check three things. An incoming offer plays the get_offer sound and posts a `new_offer` notification whose content intent targets `MapPendingOrder`. A search timeout plays the no-car sound and posts the server text. Tapping either notification reopens the waiting screen.